When a user has never set their sex and opens the sex picker, the dialog highlights male. Confirming without tapping does not save male as the choice. The confirm should save exactly what the dialog shows, so the profile records male and not an unset or mismatched value.

Today showSexSelector works out currenntSex as 0 when mSex is SEX_UNDEFINED, and uses it only for highlighting. mSex itself stays -1 until the user taps an option. The confirm handler for sex_choose_confirm_view sets mSexView from mSex == 0, so -1 shows as female. It then closes the dialog and hides the hint, and mSex is still -1 for saving. The screen and the saved value both disagree with what the user just saw highlighted.

The smallest fix is to normalise on confirm: if mSex is still SEX_UNDEFINED, set it to 0 before updating the label. I don't set mSex when the dialog opens, because cancelling the dialog would then silently set the sex. I'll update the comment in showSexSelector to match. The test should open the picker on a fresh profile and confirm with no tap. It should then check that the sex label reads male and that the saved member's sex is 0.